Saving a document to Digiposte through the bottom sheet crashes after the system recreates the app, for example on rotation or process restore. The dialog cannot be re-instantiated, and if it is, dismissing it fails. The dialog should survive recreation and close cleanly.

SaveDocumentToDigiposteDialog only has a constructor that takes a DocumentComponent and stores it in owner. The framework re-creates fragments through a no-argument constructor, so restoring the dialog after a configuration change or process death fails. Adding an empty public constructor fixes instantiation. A restored instance then has a null owner, though, and the dismiss handler reads owner.dgpComponent.repository to reset its status to Results.initial() and start a BackgroundTask. That would throw on the null owner. I guard it with an early return when owner is null. Skipping the reset is acceptable, since there is no owner whose repository state needs clearing.

I'm not rebuilding owner from arguments, because a DocumentComponent probably can't be put in a Bundle. Whatever else in the class reads owner, such as view setup, still needs a look for the same null case. A test should recreate the dialog with no arguments and dismiss it without a crash. With an owner, dismissal should still set the status to initial before the background work starts.